Tapping a message in the message list opens the details screen, but that screen is blank. It never shows the message's link. The details screen should load the page that the tapped message points to, so users can actually read the message.

Right now `MsgDetailsFragment.initData()` is empty, and its comment says the details screen has nothing to set up. So the page the list item refers to is never displayed. The test in `MessageJobTest` checks that a click starts `MsgDetailsActivity`. I'll bind the layout's `webView` with `@BindView` and set a plain `WebViewClient`, so links stay in the view instead of going to a browser. Then I'll load `getActivity().getIntent().getStringExtra("url")`. Reading from the activity intent lets the list keep passing data the way it probably already does. The layout presumably needs a WebView with id `webView`, and that still needs a look. Whatever starts the activity must also put the "url" extra, or `loadUrl` gets null.

The test should capture the started intent, check its component, then build `MsgDetailsActivity` with that same intent through Robolectric. It should assert that the shadow WebView's last loaded URL is "http://127.0.0.1/youhui.html". That pins down both the extra being passed and the page actually loading.